The telephony service this class implements sometimes crashes or gets stuck, and that should stop. Three problems show up: a ConcurrentModificationException when clients open or close sessions while events are being broadcast, NullPointerExceptions when telephone state or multi-line call state has not been obtained yet, and a transfer or consultation call that fails once and then blocks every later attempt. Unbinding from the main controller also fails to happen when the controller reference is already null. The service should keep running, report failures cleanly to callers, and allow a retry after an error.

The session map is read and written from several threads. The error broadcast and mainControllerCallback both walk Session.keySet() with an iterator and call execUpdate on each matching session. At the same time, binder calls from clients insert a new SessionInfo when a session opens and call Session.remove when one closes. If a put or remove lands in the middle of a walk, the iterator throws. I will guard both walks and each of those structural updates with synchronized (Session). I am not switching the map to a ConcurrentHashMap for now. I don't want to change the declared type or any assumptions made elsewhere in the class, and a lock on the map object fixes exactly the pairs that collide. Plain get calls stay unlocked. That looks acceptable, but it is still worth a look whether the map type tolerates an unlocked get during a put.

On null state: getSt465Info lazily calls mMainController.getTelephoneState() and does not check that the controller is bound. I will call checkMainAPI() before it, as the other paths already do. The InitializeStatus and DeviceStatus branches in the status query read st465_info directly. They will now go through getSt465Info() first, and if it returns null they log an error and return the response with mResult set to false instead of dereferencing it. Both loops over OrcaTelState arrays, mOrcaState and st500_multiple_info, crash when no multi-line state has arrived yet. Iterating an empty array in that case leaves tmpSt500 null and holdStatusExist false, so the code that follows behaves as if no call were on hold.

Some flags are not cleared on failure. The transfer setup sets setupTransfer before it holds the call. If holdCallWithCallID returns false or throws RemoteException, the flag stays set and later transfers are refused. I will reset it on both failure paths. The consultation call works the same way with consultationCallSessionID: on the dial failure and the RemoteException path I will set it back to null. The handler that later reads consultationCallSessionID and looks up its SessionInfo also needs to cope with a session that has vanished, for example one closed in the meantime. In that case it logs at info level and returns instead of dereferencing null.

In onDestroy, unbindService(mServiceConnection) currently runs only when mMainController is non-null. If the connection was bound but the controller was never delivered, or was cleared on disconnect, the binding leaks. I will move the unbind outside the check and keep removeCallback inside it. Something needs checking here: unbindService throws IllegalArgumentException if the service was never bound, so I need to confirm that bindService always runs in onCreate.

I am leaving other behaviour alone. The lock is held while execUpdate runs, so client callbacks fire under the lock. That is fine as long as execUpdate never calls back into session open or close on the same thread, and since Java locks are reentrant, even that case would not deadlock.

Tests should cover these points. Opening and closing sessions concurrently with repeated mainControllerCallback invocations must not throw. A status query with a null telephone state must return mResult false. Running the multi-line call-state checks while mOrcaState or st500_multiple_info is null must not throw. A failed hold must allow a second transfer attempt. A failed consultation dial must clear the session ID. onDestroy must unbind even when mMainController is null.